The method in LogDAOService that reports DB connection info (URL and user name) obtains a JDBC connection from the Hibernate session and never releases it. Repeated calls can leak connections and exhaust the pool. The method should return the same information without leaking a connection.

Right now the method unwraps the EntityManager to a HibernateEntityManager, gets the Session, and calls session.connection(). It reads DatabaseMetaData for the URL and user name, builds a DBConnectionInfoResponse and returns it. Nothing ever closes that Connection. The outer catch on Throwable only logs "Failed to get DB connection info." and handles the error. So every call probably holds a pooled connection, and under repeated calls the pool can drain.

I'll wrap the metadata reads in a try/finally that calls connection.close(), so the connection goes back on both the return path and the exception path. A try-with-resources would also work. The finally keeps the existing structure and leaves the outer catch in place. If close() itself throws, the outer Throwable catch still handles it. One thing still needs a look: whether closing the connection handed out by session.connection() has side effects on the session's state.

A test should call the method many times against a small pool and check that connections are released. It should also check that the returned URL and user name are unchanged.